The quick-action popups no longer build against the current menu classes. QuickActionHandler still calls the old item and popup methods. One of these is a single setter that takes both drawables and raw verb colors for an item's icon. Another is an ambiguous pair of show overloads, one positioning against the anchor and one against a rectangle. There is also a vague "mark as last" flag on the service menu's final entry. The handler needs to use the reworked menu API so that every popup keeps its current items, icons, colors, click handling, tags and placement.

Two of the methods in QuickActionHandler build a menu the same way. It creates an ActionMenuItem, sets a title, sets an icon, attaches the View.OnClickListener that was passed in, tags the item with an integer and adds it to this.menu. It then calls one of the show overloads. The item API has been reworked, and ContactQuickActions is being moved to the new names at the same time: setListener on its items, addEntry in place of addItem, and a single showAtAnchor in place of the separate build and show calls. Until this file follows, it calls methods that are probably gone, so the handler is the part that still needs porting.

Most of the port is a plain rename. Each setOnClickListener becomes setListener with the same listener argument. The ordering and the tag values (1, 2, 4, 16 in the first menu) stay exactly as they are. The three-argument show calls become showAtAnchor with the same offsets. That covers (0, 0, 0) in the mask menu, (0, yOffset, 20) in the service menu and (xOffset, yOffset, 20) in showListMenu. The four-argument call in showTextMenu becomes showAtBounds(x1, y1, x2, y2). I prefer these distinct names to keeping two show overloads, because the calls differ only in arity while meaning different things: one offsets from the anchor and the other gives explicit bounds. A distinct name makes a mix-up a compile error rather than a silent misplacement.

The service menu needs more thought than a rename. It passes DisplayUtils.getVerbColor(...) into setIcon, which is a color value going through an icon setter, while the other menus pass real drawables from resources.getDrawable. With the new API that value goes to setBackgroundColor, which states what the code already meant. The final ":" entry used markAsLast. In the new API I express that as setTextColorBlack. I still need to check that this matches what markAsLast actually did to that entry's appearance, and that no other caller relied on markAsLast for ordering or separators, before I treat the two as the same.

Some edge cases must survive the port unchanged. When the mask selects nothing, this.menu is still replaced but getItemCount() is 0, so nothing is shown. That guard stays in front of showAtAnchor. In showTextMenu the same guard is always true because one item was just added, and I leave it alone. ListActionMenu and ActionMenu2 also have to expose showAtAnchor and showAtBounds respectively. That needs a look across the menu class hierarchy, along with any other caller of the old names, such as the actionPopup calls in ContactQuickActions that now go through addEntry and showAtAnchor.

A test should pin down four things. First, each public show method produces a menu with the expected item count, titles, tags and the same listener instance on every item. Second, service-menu items carry the verb color as a background rather than as an icon, and the final entry has black text and tag i. Third, an empty mask leaves a menu with no items and never calls showAtAnchor. Fourth, the anchor and bounds entry points receive exactly the offsets passed in, including the trailing 20 where it is used.